The settings screen should be reachable from the app's main navigation and should close again with the back button, returning the user to the home screen. There is no test guarding this path today, so a regression in how the settings screen is wired into the navigation could slip through. The path needs a UI test that opens settings and leaves it again.

The main activity holds a `nav` object whose `stack` decides which screen is shown, and `Screen.Settings` is one of its destinations. In the activity, `AppRoot` currently shadows `nav` with a local `val nav = nav`. The imports also need adjusting so that `SettingsScreen` and `LoginScreen` are available there. I want the settings route exercised end to end in the existing `MainWindowTest`. Tapping through whatever entry point the home screen offers would tie the test to the layout. Pushing `Screen.Settings` onto `compose.activity.nav.stack` on the UI thread is more direct: it checks that the stack drives what gets rendered, and it is the reason `nav` must be reachable from the activity.

The settings screen probably reads the stream cache folder through `FetcherRegistry.dir`, which `App.onCreate` normally sets. So the test first points it at a fresh temporary directory, which it creates with `File.createTempFile`, then deletes and recreates with `mkdirs`. That way the screen does not fail on an unset or missing folder. The test should then pin down three things. The title "Einstellungen" appears. Clicking the node with content description "Zurück" makes the title disappear. Afterwards the last stack entry is `Screen.Home`. This catches both a back action that pops nothing and one that pops too far.